The comment detail screen no longer builds against the current shared UI libraries. The action bar, the overflow menu button on each comment, and the mention parsing for comment text all call APIs in the older Java-facing static form, with parameters that have since been renamed or dropped. The screen should compile again with the same look and behaviour: the action bar shows reactions and fires action clicks, the three-dot menu toggles the dropdown at its current icon size, and comment mentions render as they do today.

Right now this file reaches the shared components through their file-class wrappers. It calls CoreActionsBarKt.coreActionsBar with actionStates and a useMeTabReactionsIconList flag. It calls ButtonKt.flIconButtonRes with an explicit transparent background and a size of 24.dp. It builds the mention editor with MentionEditor.fromCommentary(comment), as if that were a static factory. Those entry points have probably moved: the action bar is now the composable CoreActionsBar and takes coreActionStates, the icon button for vector images is flIconButtonVector and takes a modifier, and fromCommentary is probably an extension on Commentary declared inside MentionEditor's companion.

I'll call Kotlin APIs directly and not add shims that bring back the old static shapes. For the button, the size moves into Modifier.size(24.dp), which needs the layout size import. I'm dropping backgroundColor = Color.Transparent on the assumption that the new button has no background by default; I need to check that, or the menu icon may show a fill. The reactions-icon flag has no equivalent in the new signature, so I should confirm that CoreActionsBar picks the right icon set on its own. For mentions, I'll call the companion-scoped extension inside with(MentionEditor) and keep it wrapped in remember.

Other callers of these APIs probably need the same migration, and the Color import may become unused. A preview or screenshot test should pin down the 24dp menu icon with no background, the dropdown toggling on tap, and mentions still rendering in comment text.